Toutiao full-screen video interstitials load but never appear when the host asks to show them. The popup-style show path handles the Baidu, GDT and TT express ads, but not the TT full-screen video ad. The load report for that ad also carries the wrong extra, and the JD interstitial logs are labelled "HW", which makes log triage misleading.

The show method walks an if/else-if chain. It shows the Baidu adView, then the GDT ad, then the TT expressNativeAd. A loaded fullScreenVideoAd has no branch, so showing it does nothing. I'll add a branch that calls showFullScreenVideoAd(activity). I'm putting it after GDT and before expressNativeAd. Only one TT ad is probably populated at a time, so the order mostly matters for keeping the chain readable, but I should check that nothing leaves both fields set.

In the TT full-screen load callback, reportLoadResult is called with AdEventReporter.getAdExtra(fullScreenVideoAd) before the field is assigned from ad. That means it reports the previous ad's extra, or null on the first load. Passing the callback's ad instead fixes this without moving the assignment. The JD interstitial callbacks onAdExposure and onAdDismissed log with an "HW" prefix, and I'll change it to "JD".

A test should load a TT full-screen video interstitial and then show it, checking that showFullScreenVideoAd is invoked and that the load report carries the new ad's extra.